Before the gateway's bill-number rule has been fetched, typing a plain waybill number into search and pressing search does not open that waybill's details. The built-in default rule should accept an ordinary number of up to 16 digits, so lookups work from first launch.

The `billRegex` preference on `SpConstants` defaults to a Kotlin literal written with four backslashes. After Kotlin unescapes it, the stored regex is `^\\d{1,16}$`, and the regex engine reads that as a literal backslash followed by one to sixteen `d` characters. A real number such as 73100000000002 can never match it. So until the gateway supplies its own rule, search probably treats every waybill number as something else. The KDoc above the property even describes the doubled backslash as intended, which is the mistake. I'll halve the escaping so the stored regex is `^\d{1,16}$`, and fix the comment to match.

Only the default changes. Once the fetched rule is written to the preference, it still takes over. I should check whether any caller escapes the value again before compiling it, since that would reintroduce the problem. A Robolectric test should pin the behaviour down: build `SearchActivity`, enter a 14-digit number in `mEtContent`, fire the search IME action, and assert that the next started activity is `WaybillDetailsFirstActivity`.